Adapters across the app cast `context` (or `activity`) to `Activity` before every Glide image load. They also cast each `holder.getView(...)` result to the widget type the variable already declares. The forced `Activity` cast can throw at runtime if the adapter is ever handed a non-Activity context. The view casts are noise that hides the real logic in `onBindView`.

In the homework comment list, as in the other adapters, I want:
- images and avatars to load from whatever context is available, without forcing it to be an Activity;
- view lookups to read without redundant casts;
- visible behaviour to stay the same.

In the comment adapter's `onBindView`, image loading goes through `Glide.with((Activity) context)` in three places: the comment image, the generated-name avatar and the URL avatar. Glide has a `with(Context)` overload, and it probably resolves an Activity lifecycle itself when the context really is one. So the cast adds nothing except a `ClassCastException` risk if `context` is ever something else.

I will pass `context` straight through. I could switch to `Glide.with(this)` to tie loads to the fragment's lifecycle. That changes when requests are paused or cleared, which is more than I want here. The same edit applies in the rank, class group, class info, teacher list and homework-assign screens, where `activity` takes the same treatment. Once nothing uses it, the `Activity` import may become unused and should be checked in each file.

The view lookups for `voice` and `avatar` cast to types the left-hand side already states. Dropping those casts only compiles if `BaseViewHolder.getView` returns a type inferred from the assignment, probably a generic `<T extends View>`. That needs confirming before touching every caller. Where the result is passed directly as an argument, as in the class group list's `.into((ImageView) holder.getView(R.id.icon))`, the cast stays so the right `into` overload is chosen. I am leaving the casts on lookups whose ids come from other packages' `R` classes untouched for now; they are harmless.

Behaviour should not move. A `createTime` of 0 still shows the current time, and the text, image and voice branches still pick one view to show. The empty-avatar path still renders the name to a bitmap coloured from the name. A test binding a comment item with an empty avatar, one with a URL avatar, and one with an image comment should confirm each loads into the right view without throwing. Ideally the same would be checked with a non-Activity context.